When the paging data's next-page link has no scheme (for example a relative path), Paging's scheme-alignment step still runs and probably mangles or crashes on the link. Links without a scheme should be left untouched so the next page still loads.

In the Paging constructor, when next is non-empty I read the scheme of Global.getHealowServerUrl() and of next through JavaUtils.getUrlScheme. If they differ ignoring case, the field next is rewritten by a replace of the next-page scheme text. When next carries no scheme, getUrlScheme probably returns an empty string or null. Either way equalsIgnoreCase reports a mismatch and the rewrite runs with no real scheme to replace. Replacing an empty target would likely insert the server scheme between every character, and a null would likely throw. Because the field is rewritten and then parcelled, the damage travels with the object.

The narrowest fix is to attempt the swap only when StringUtils.isNotEmpty(nextPageUrlScheme) is true, which covers both null and empty. A link without a scheme then stays exactly as given. I am not changing how the comparison or the replacement itself works. A test should build Paging with a scheme-less next and check that it comes back unchanged. A second test should check that a next whose scheme differs from the server scheme is still rewritten.